When a user taps a coupon worth more than the order price, the app shows the toast but still records that coupon's value and id as the chosen coupon. A rejected coupon should leave the earlier choice untouched, so a later payment never uses a coupon the user could not pick.

Right now the click handler in CouponAdapter1 parses the row's price and writes it straight into the static price1. It also writes the row's id into the static id. Only after that does it compare the price against CouponActivity.price. If the coupon is too large, for example 50 against a price of 30, the user sees the toast, but price1 and id already hold the rejected coupon. These statics live as long as the app's process, so whatever reads them later probably picks up that coupon.

My fix parses into a local value first and checks that. I assign price1 and id only inside the accepted branch, next to the intent that opens AlipayActivity. The comparison stays >=, so a coupon exactly equal to the price is still accepted. A price text that is not a number still throws NumberFormatException, as it does today, and I leave that alone. A test should tap an oversized coupon after choosing a valid one and check that price1 and id still hold the earlier choice. It should also confirm that an accepted coupon does set both fields. The test setup has to reset CouponAdapter1.id and price1 between cases.